The logging helpers in DebugLog name their text parameter `s`, which says nothing about what callers pass in. The parameter should read as the message being logged in every method, so the API explains itself. How the helpers behave should not change.

Each DebugLog method takes its text as `s`. The three low-level helpers, logTrace, logInfo and logDebug, only call TextUtils.isEmpty on it, and only when the DEBUG flag is on. That flag is false. The tag-based wrappers debug, log and error build a "tag: s" string and pass it down. error also appends the throwable after another ": ". The single letter hides that this value is the log message. Related classes nearby are getting similar cleanups of vague names like `str`, `obj` and `string`.

I will rename `s` to `message` in all six methods and leave `tag` and `e` as they are. Renaming a Java parameter changes neither signatures nor call sites, so no callers need to change. The string concatenation and the DEBUG guard stay exactly as they are. Because behaviour is unchanged, the existing tests should be enough. At most, a test could check that the wrappers still compile and run without error while DEBUG is false.